The drop-in payment test only covers the success path: the fake server accepts any nonce, so the test never checks what a passenger sees when billing refuses a payment. It should also show that a refused drop-in nonce leaves the trip unpaid and shows the payment-problem message, and that once billing accepts, the same nonce marks the trip paid and shows the thank-you message.

Right now the test hands a RESULT_OK drop-in result carrying the nonce "test-nonce" to the app. It then waits for `call().paymentStatus` to become 1 and for the "Thank you, the trip is paid." dialog. Nothing runs the branch where billing says no. The server-state change that makes the fake server's billing refuse by default is shared with the card-page test in PaymentPageTest. That test now submits a valid card number and expects PaymentError because billing answers unpaid, then sets `trip.server.state.billingPays = true` before the PaymentOK submission. That is cleaner than relying on a malformed input, and the drop-in test should follow the same pattern.

I build the nonce Intent once and deliver it twice. After the first delivery I wait until the latest alert dialog's message equals `R.string.payment_problem`, then assert that `paymentStatus` is still 0. Next I flip `billingPays` and deliver the same Intent again. The existing wait for the thank-you dialog still works here because it matches on the message text, not just on a new dialog appearing. The test should pin down three things: a refusal does not change the payment status, the message comes from the resource string, and a retry after refusal can still succeed.